On the daily reward screen, a failed network request leaves the loading indicator spinning for good, and the user gets no message. This can happen when the server can't be reached or the request throws. The screen only dismisses the loading for the response codes it already knows. Separately, the screen can crash when the stored reward type is missing, because the code assumes that value is always set. A failed request should end the wait and show a short "network error, try again later" notice. A missing reward type should leave the default labels in place instead of crashing.

Today dateMessageDispose handles only four message codes, and each one calls Common.dismissLoadding. Any other code falls through silently and leaves the loading from initData on screen. The worker threads that feed this handler, such as DailyRewardsThread and JIPinDetailThead, catch exceptions and only print the stack trace. So when the network fails, the handler gets nothing and the user stares at a spinner. I'm going to make those threads post 10102 with a short text on failure. The activity then needs a matching case that dismisses the loading and toasts "网络异常，请稍后再试". Other screens that share this pattern get the same treatment with their own failure codes, for example 10112 in the Ali payment activities.

I considered one generic default branch that dismisses the loading for any unknown code. I'm not doing that, because the existing doc comment says unknown codes are deliberately ignored. An explicit 10102 case keeps that contract and makes the failure path readable. I'll update the comment to say five codes are handled and that 10102 means a failed request.

The second issue is oldOrder. Every comparison calls oldOrder.equals(...), and a comment claims oldOrder must be non-null whenever relatedId is set. That holds only if every caller passes it. If the extra is missing, the comparison throws a NullPointerException, both in the initial label setup and in the success branch that picks the points or score wording. Switching to "0".equals(oldOrder) and "1".equals(oldOrder) treats null like any other unrecognised value: the layout's default labels stay as they are. I'll rewrite the comment to say so rather than keep a precondition that isn't enforced.

A test should check two things. First, a 10102 message dismisses the loading and shows the toast without touching the reward labels or the empty placeholder. Second, starting the activity with relatedId set and no oldOrder doesn't crash and keeps the default labels, both at start-up and after an empty or non-empty reward response. Whether every thread that posts to this handler sends 10102 on failure still needs a look.